When one instance of the NF-e XML generator builds several invoices in a row, the IBS/CBS totals group keeps being opened once an earlier invoice had an IBS/CBS item. Each invoice should emit that group only if its own items carry IBS/CBS.

The class keeps a field, abreTotaisIBSCBS, that starts out false. The first item that gets an IBS/CBS group sets it to true, and totaisDaNFe reads it to decide whether to open the IBS/CBS totals. Nothing ever sets it back to false. gerarXml already resets per-document state at its start: it clears ret and creates a fresh ChaveAcessoNFe. So a reused instance carries the flag from one invoice into the next. An invoice with no IBS/CBS items would then get an IBS/CBS totals block it should not have, which probably makes the XML invalid.

The fix is to set the flag to false in gerarXml, right next to ret.clear(), and to update the field's comment so it no longer says the flag is never reset. I could instead reset it after totaisDaNFe reads it. But resetting at the start of the call matches how the other state is handled, and it still holds if generation stops partway with an exception. A test should run gerarXml twice on the same instance, first with an IBS/CBS item and then without one, and check that the second XML has no IBS/CBS totals group.